The owner-info screen misreads the "isregister" flag when it is opened with an int extra. It then does not move on to the Password screen and close after a 2005 (system maintenance) answer, and it may fail on a null flag. It should honour the int flag.

Right now onCreate fills registerFlag with getStringExtra("isregister"). The 2005 branch then calls registerFlag.equals("0"). Callers probably put "isregister" as an int. In that case getStringExtra gives null, and the equals call throws instead of starting Password and finishing. Even if it did not throw, the string check could never match an int value. I want to read the extra with getIntExtra and a default of 0, then turn it into a string with String.valueOf. That keeps registerFlag as a String, so the equals("0") comparison and any other string use of it stay as they are. The other choice is to make every caller put a string. That spreads the fix across callers and goes against the int convention the callers probably use.

One edge case matters. With a default of 0, a launch that has no extra now counts as the register path. Any caller outside registration probably needs to pass a non-zero value, and I still need to check those callers. I am also correcting the comment so it describes an int extra. A test should start the screen with an int 0 extra, answer the save with state 2005, and expect the maintenance toast, a Password intent and the screen finishing. A second run with a non-zero value should stay on the screen.